When the browser stops the sequence applet and later starts it again, the view stays broken. The factory is cleared on stop and never rebuilt, so setSequence no longer works until init is called by hand. Separately, loading a sequence from a local jar leaves that jar file open. The applet should recover on its own after a restart and should not keep jar files open.

Right now stop calls viewFactory.clear() and leaves the factory null. Its own comment says setSequence only works again after another init, but a browser that revisits a page calls start, not init. So I want start to rebuild the view when viewFactory is null by calling init. That check comes before the memory report. Putting the rebuild in start is better than not clearing in stop, because stop should still free the view's memory. init probably has to be safe to call a second time, for example that it does not add components twice. That still needs a look, and the stop comment should now say "start or init".

In the local-jar branch, the JarFile is opened and the input stream from getInputStream is returned, so the file can't be closed without cutting off the reader. I read the whole entry into a ByteArrayInputStream and then close the jar. The XML files are small enough for this. readAllBytes needs Java 9 or later. A test should check that a stop followed by a start leaves setSequence working.